In the onTouch handlers of ImageBlock and TextBlock, the return flag is called ignorelis. That name reads as "ignore the listener", which is the opposite of what it holds: it is true when the page has taken the event. Rename it in both handlers so the intent is plain, with no change in behaviour.

Both onTouch methods start with a boolean at false. They set it to true in two cases: when a move actually changes scrollY, and in the else branch that covers actions other than the ones the first branch handles. They return it at the end. The comment in ImageBlock says DOWN and UP return false, and other actions and moves that scroll return true, so the value means "this page consumed the event". The name ignorelis hides that, and it makes the return look inverted to a reader. I'm renaming it to consumed. That is the usual Android meaning of an onTouch return value.

This is a rename only. Every assignment and the return keep their values, and the clamping of deltaY and the updates to scrollY stay as they are. The same variable has the same name in TextBlock, so I'm changing it in both classes to keep them consistent. I'll also grep for any other BasePage subclass that uses the name. No new test is needed; existing touch behaviour should be unchanged.